The text-check steps in UISteps, checkText and checkNotText, declare a `text` local at the top and assign it a few lines later. This split declaration is noise next to the rest of the code. I want them tidied to match the style cleanup going on elsewhere. Behaviour and assertion messages must not change.

Today both step methods declare `String text;` with a blank line after it. checkText even has stray double spacing in that declaration. Further down, each method assigns `text = elem.getText()`. Nothing uses `text` between the declaration and the assignment, so I can fold them into one `String text = elem.getText();` right where the element is fetched. This is the same kind of tidy-up as renaming `MAX_TRY` to `maxTry` in the window handling code. It is purely cosmetic. The order of calls stays the same: findFunctionAndReplace still runs before the element lookup in checkText, and the assertions and their messages are untouched.

In checkNotText, assertNotEquals calls `elem.getText()` a second time instead of using `text`. That could be tightened too. But it would change how many times getText is called, so I am leaving it alone to keep this cleanup free of behaviour changes. No new tests are needed. The existing scenarios for "text should be" and "text should not be" should pass unchanged.